The example host runs only one job per launch, so trying a sequence such as logging in as a guest and then translating needs separate runs that lose state between them. Several jobs, named together on the command line, should run one after another in a single run, each getting the same time for the server's answers.

Right now `main` starts `GameServer`, reads the single `example.job` property (default "ready"), calls `play` once, and then loops 100 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()`, so the server's answers get delivered. I split the property on commas and run `play` plus that same wait loop for each job in turn, inside the existing try with `server.stop()` in the finally block. That way one server serves the whole sequence. Running all the `play` calls first and waiting once at the end would let callbacks from different jobs interleave, and a later job could start before an earlier one's answers arrive. A single job with no comma behaves as before, and the default stays "ready". I also update the class comment to describe the sequence.

The listener that prints answers is changing alongside this so that it shows keys like `type_shared` and `msg`. That makes chained output readable, and the ad test's expected line changes to `rewardAmount=50 rewardName=coins`. A test should check that a property like "guest,translate" prints both jobs' answers, in order.